ReservationData exposes its price breakdown (passenger, airport tax, other tax and service totals) through Kotlin functions named getPassengersPrice(), getAirportTaxPrice(), getOtherTaxPrice() and getServicePrice(). From Kotlin these read awkwardly, because they look like plain Java getters. They should be read as ordinary properties, such as data.passengersPrice. The values they compute, including the zero-airport-tax fallback, must not change.

Each of the four getters loops over services!!, adds up the matching codes into a Price and multiplies the sum by the traveller count. getAirportTaxPrice falls back to a zero Price in the passenger currency. getOtherTaxPrice returns null when there is no OTHERTAXES or CHECKINFEE entry. They hold no state, so they fit read-only computed properties with a custom get(). I turn each one into a val with a getter body and keep the bodies as they are. The only internal change is that the airport-tax fallback reads this.passengersPrice instead of calling the old function. Computed properties have no backing field and sit outside the primary constructor, so equals, hashCode, copy and toString stay as before. On the JVM the getters still compile to getPassengersPrice() and the other names, so Java callers probably keep working. Kotlin call sites that use the function form will break and have to be switched to property access, and I still need to search the project for them.

Property access looks cheap and free of side effects. Each read still does the full summation, and it still throws if services is null, the same as before. The test should read each property twice and get the same amounts both times (300, 20 and 10 for the sample data). That shows repeated reads do not add up or change the underlying Price objects. It should also pin down that otherTaxPrice is null, that the flight's own price stays 100, and that a missing airport tax gives 0.0 in EUR.